When the settings screen comes back into view after a login, the coin count, total answers and accuracy show stale stored figures. The server's fresh numbers appear only after a later resume. The panel should show the server's current figures as soon as they arrive.

Today onResume in SetupActivity draws jinbi, answerNum and answerAccuracy from the stored values. It also calls getAnswerInfo() when the user is logged in. That call's success handler only writes true_answer_num, gold_num and the other fields into value. It never touches the views, so a change made elsewhere, such as a quiz answered after login, shows up only on the next resume. The comment above the call even describes this lag. I keep the immediate draw from stored values so the panel is never empty. Then in the state-0 branch of the callback, right after the setters, I set the three texts again from value. I use the same formats as the resume path: the bare gold number, "答题总数：" plus the total, and "正确率：" plus the scale. The non-zero branch keeps its toast, and I update the comment to match.

A test should log in from the settings screen and answer a quiz question wrongly so the server figures change. It then resumes the settings screen once and waits for the answer count text to reach the server's new total. The coins and accuracy should match on that same resume, with no second pause and resume.